The Ceres world provider names its parameters and locals opaquely: `par1`/`par2` in `func_76566_a`, and a single-letter `b` in `getStarBrightness`. That makes the sky-brightness math harder to read and to compare across planets. Give them descriptive names without changing any behaviour.

`getStarBrightness(float partialTicks)` already names its parameter well. It computes a value as 1.0 minus a cosine of the celestial angle, scaled and offset, clamps it to the range 0 to 1, and returns its square times 0.5 plus 0.3. The clamped value is held in `b`, which says nothing about what it is. I'll rename it `brightness`. The other world providers (Proxima B, Titan, Ganymede) are getting the same renaming from `var2`, `f1` and `par1`, so all the planets will read alike. `func_76566_a(int par1, int par2)` always returns true. Its two ints are probably block x and z coordinates, so `x` and `z` are clearer names.

This is a rename only. I could also pull the shared brightness formula into `WorldProviderAdvancedSpace`, but that would touch the class hierarchy, and Titan extends `WE_WorldProvider` instead, so I'll leave it. The arithmetic, the clamp bounds and the return expression all stay the same, and so does the method signature apart from the parameter names. No callers are affected. A test would only need to confirm that the output of `getStarBrightness` is unchanged for a range of celestial angles.